When a user has already accepted the privacy terms on an earlier run but has not yet allowed the camera, the app asks for the camera permission at start. Granting it at that point sets the camera up a second time, and a single shot may then be saved more than once in the film folder (最后一卷胶片). Each picture should be saved exactly once, however late the camera permission arrives. This needs a regression test that reproduces this exact start-up order, so that a later change cannot quietly bring the duplicate saving back.

Today CameraActivity builds the camera in onCreate once privacy consent is known, even if CAMERA has not been granted yet, and it asks for the permission itself. When the grant comes back through onRequestPermissionsResult with RESULT_CODE_TAKE_CAMERA, every granted CAMERA entry calls initCamera() and then popStoragePermissionAlert(). Nothing checks whether the camera field is already set. So on this path a second CameraView is created and added to the camera container, on top of the one onCreate made. That is probably where a shot ends up saved twice: two views sharing the same lifecycle owner, each with its own picture listener, both reacting.

The smallest fix follows from that. The grant handler should call initCamera only when camera is still null, and keep asking for storage as before. I could instead make initCamera itself tear down any existing view and rebuild it. That is more work, though, and it would throw away a CameraView that is already bound to the lifecycle and already opening. Skipping the rebuild leaves the first path alone, where onCreate had no consent and builds the camera only on the grant. In that case camera is still null and initCamera still runs. The other edits going in alongside are tidying I am not relying on: unregistering the WeChat receiver in onDestroy, closing the XML parser after building the CameraView, and not letting the volume keys shoot while the shoot button is disabled. The receiver change does not matter here, even though the test destroys one activity and then creates another.

The test has to recreate the real order of events. First I deny CAMERA and run TestSupport.agreedCamera() through to destroy, so consent is on record. Then I build a fresh CameraActivity and call only create(). At that point shadowOf(camera).lastRequestedPermission must be the activity's own request for CAMERA alone. I read it before start and resume, because CameraView asks again when it opens, and that later request would replace the one I want. After resume and visible, I grant the permission in the shadow application and pass the recorded requestCode into onRequestPermissionsResult with PERMISSION_GRANTED.

There is no camera device under Robolectric, so I cannot take a real picture. Instead I build a PictureResult.Stub by reflection and fill it with a JPEG encoded from a plain 300×400 grey bitmap, a matching Size and PictureFormat.JPEG. I hand it to the mCameraCallbacks of camera.camera through CameraEngine.Callback.dispatchOnPictureTaken, the same point an engine would use. That sends it through every listener the view really has, and the view under test is the one the activity keeps in its field.

The check is the file count in the gallery folder from ImageSaver().getGalleryDir(), taken before the dispatch and compared after it. Saving runs in the background, so I first wait with TestSupport.idleUntil until lastPhoto is set. Then I allow a further pause and idle again, so that a second, slower save would also have time to land before I assert. The assertion is exactly before + 1: the count must not be merely greater, but equal.

Edge cases I keep in mind: a result that also contains a storage grant is still ignored by this handler, as its comment says, and I am not changing that. A result with several CAMERA entries would still call popStoragePermissionAlert once for each, which I leave alone. The folder may already hold files from earlier tests, which is why I count the files before the dispatch rather than expecting a fixed number.